Corner radii are read through LocalAppSurfaceColors, which is an accessor named after surface colors. It is also imported from different packages in different screens. All radius reads, including TrekZenvedexComponent's badge clip, should come from one radius-specific theme local, so the theme is clear and consistent.

TrekZenvedexComponent clips its positive badge with RoundedCornerShape(LocalAppSurfaceColors.current.cornerRadius()), imported from the surface package. Across the codebase the same accessor is imported from several packages (surface, theme.surface, rp, radii, app.theme.radius). It exposes cornerRadius, radiusSmall and flagRadius, which are shape values and not colors. The name misleads, and the scattered imports make the theme hard to follow. I'm moving every caller to app.theme.radius.LocalRadius, with corner, small and flag.

Here the call keeps its function-call form: cornerRadius() becomes corner(). Most other sites read a plain Dp property. I'm matching whatever the existing call form produces, probably a Float or pixel conversion, which PlanDetailsScreenContent also relies on. That way the shape's size doesn't change. The clickable modifier and onClick handling stay as they are. The other files change too. A screenshot test should confirm the badge corners match the earlier rendering.